The order-feedback success screen and its sibling order screens bind their layouts to the activity's lifecycle. Binding updates therefore keep reaching a fragment after its view is gone, for as long as the activity lives. The success screen also reports the feedback fragment's screen name. Bindings should follow the fragment's view, and each screen should report its own name.

In OrderFeedbackSuccessFragment the binding's lifecycleOwner is the activity. LiveData bound in the layout keeps delivering to this binding until the activity stops, even after the fragment's view is destroyed. It also holds a stale binding, and a recreated view gets a second set. Switching to viewLifecycleOwner ties those updates to the view. Using the fragment itself as owner would be the other obvious choice, but it outlives its view on the back stack, so the view lifecycle is the right scope. The companion TAG is "OrderFeedbackFragment", and the comment says it doubles as the screen name from getScreenName, so this screen is reported under the wrong name. It needs to become "OrderFeedbackSuccessFragment".

The same activity-owned pattern shows up in the order details, order history, track-order and track-by-email fragments. Those move their bindings and their observe calls to viewLifecycleOwner too. Where the code clears isLoading observers first, it does so against viewLifecycleOwner. A test should check that no binding updates arrive after onDestroyView and that the reported screen name matches the new TAG.